The view-binding classes for the route playback report screen, and the driver map and map view screens alongside it, look up their views through R.ViewIds. Android resource ids live under R.id, so every lookup has to go through R.id for these bindings to refer to the ids that the layouts declare. Until then, binding these screens cannot be relied on to find the bottom sheets, charts, floating buttons, toolbar and included report view. Every id reference in these bindings should use R.id, and their lookup and error behaviour should stay exactly as it is.

In ReportRoutePlaybackBinding.bind, each view is found by setting id to a field on R.ViewIds and calling ViewBindings.findChildViewById with it. The ids are bottom_sheet_food_poi, chartLayers, combined_chart, driverStatistics, mapLayers, metrics, the included routeplayback_bottomsheet_hatsun_outlet_detailed_report_view, and toolbar. A null result breaks out of the missingId block. The standard Android resource class keeps view ids under R.id, and the sibling bindings (MapViewBinding, DriverMapViewBinding) and the ButterKnife-style RoutePlayback_ViewBinding use the same R.ViewIds form. So this probably comes down to one wrong class reference repeated throughout, not to any logic fault.

The fix is to replace R.ViewIds with R.id on every id reference and leave everything else alone. I could point R.ViewIds at R.id through some alias, but these files just mirror the standard view-binding form, so a direct reference is the clearer choice. The id names stay the same, so only the owning class changes. The rest of the method keeps its structure: the labelled break, the inferred view types, and the hand-off of the included view to RouteplaybackBottomsheetHatsunOutletDetailedReportViewBinding.bind, whose exceptions still pass straight through. Because id is still assigned before each lookup, whatever code follows the block and reads id after a break still sees the id that was not found.

The same substitution has to go into MapViewBinding, DriverMapViewBinding and RoutePlayback_ViewBinding. The other bindings in the project also need a look for any remaining R.ViewIds use. The project should build with no reference to R.ViewIds left. A test should inflate the report route playback layout, bind it, and check that every field is non-null. It should also check that removing one view, for example metrics, makes bind fail, and that the failure names that id.